In the Me screen, the two handlers that jump to the order tab hard-code the tab index 1 for `switchTab`. A comment is needed to explain what that number means. If the tab order ever changes, these calls would silently open the wrong tab. They should refer to the order tab by a named value.

Two paths in MeFragment do the same thing: the observer callback and the `orderLayout` debounce click listener. Each casts `activity` to MainActivity, sets `navigationBar.selectedItemId` to `R.id.navigation_order`, and then calls `switchTab(1)`. The only link between the literal 1 and the order tab is a comment saying "tab index 1 is the order tab". The selected item is named, but the tab index is a bare number, so the two can drift apart without any compiler help.

I'll refer to `MainActivity.ORDER_TAB_INDEX` in both places. I'll also cut the comment back to its point about keeping the bar and the tab in step, since the name now carries the meaning. The constant has to exist on MainActivity's companion with the value 1, and it probably belongs next to wherever MainActivity builds its tab list. Other callers of `switchTab` elsewhere with literals are worth a look too. The behaviour should not change. A test should confirm that both entry points still show the order tab and select `navigation_order`.